The course path list kept next to the parsed course list gets out of step with it. When a course directory's course.xml is missing or does not hold exactly one course element, the course is skipped but its directory is still listed, so every later course is matched with the wrong folder. Parsing lessons also overwrites the stored course paths with lesson file paths. Each course's path should stay at the same index as the course itself, and should not be changed by lesson parsing.

Right now `parseCourse` assigns the full result of `findXmlPathList()` to `mCoursePathList`. Only directories whose course.xml yields exactly one "course" element push an entry into `mCourseList`; the rest log an error and add nothing. So whenever a directory fails, the two lists drift apart, and anything that looks up a course's folder by index gets the wrong one. Separately, `parseLesson` reuses `mCoursePathList` as its loop list and stores the lesson xml paths from `findNewXmlPaths(type)` there, which wipes out the course directories.

My plan is to hold the directory scan in a local list and build `mCoursePathList` from scratch. The directory is added inside `xmlEndEvent` right after its course is added, and only then. A course and its folder are therefore always stored together, in the same order. I keep `mCoursePathList` null when the scan returns null, as it is today. The directory has to be a final local so the callback can capture it. This relies on `startParse` calling back before the next iteration. I think it does, but I still need to check that. In `parseLesson` I switch to a local `lessonPathList`, so lesson parsing never touches the course paths.

A test should use one folder with a broken or multi-course course.xml between two good ones. It should check that both lists have the same length and that each course sits next to its own directory. It should also check that the course path list is unchanged after `parseLesson` runs.